In the map editor, the tile palette jumps after a tile is picked. Finishing a palette drag and then tapping, or dragging a tile onto the map, scrolls the palette again by the last drag's offset. Later picks then grab the wrong tile. The palette should move only when it is actually scrolled.

In the touch-up path of MeGui, the finished drag offset animationY is added to accAnimationY. The existing comment says animationY is only reset by start(). That means any later touch-up, whether a plain tap or dragging a tile out to the map, adds the same offset again. The palette drifts by the last scroll every time a tile is picked, so the tile under the finger is no longer the tile at that screen position. The smallest fix is to zero animationY right after folding it into accAnimationY, so each drag is counted exactly once. I'd rather do that than touch start() or guard the addition with a was-dragging flag. Zeroing keeps the accumulation in one place, and a touch-up with no drag then naturally adds nothing. I also need to update the comment.

The test should open the editor and scroll the palette a long way. It then drags a tile to map cell (5,10) and checks the tile id. Next it makes a tiny palette drag of ten pixels and drags from a nearby palette spot to (8,10), expecting the same tile id 7. If the first offset were re-added after the pick, the second drag would land on a different palette entry.